The parcel creator for OpenContentsRequest calls the shared parcel helpers through names like a_2.h, a_2.e and b_2.b that say nothing about what they do. Several overloads share a single letter (a_2.a and b_2.a each mean very different things), so checking that the writer and the reader agree on field ids and types means tracing every call by hand. I want these calls to read as what they do, consistently with the other Drive request creators. Parcel layout, field ids and error behaviour must stay exactly as they are now.

Right now writeToParcel opens a header with b_2.a, writes field 1 as an int, field 2 as the DriveId parcelable, fields 3 and 4 as ints, and closes with b_2.b. createFromParcel reads the header end with a_2.a, loops until dataPosition reaches that end, and switches on the low 16 bits of each field header. It reads ints with a_2.h, the DriveId with a_2.a plus DriveId.CREATOR, and skips unknown ids with a_2.e. If the final position is not exactly the recorded end, it throws a_2.a_3 with "Overread allowed size end=" plus the end. None of that is wrong. The problem is only that the helper names hide meaning, and the overloading on "a" and "b" makes mistakes easy to miss.

The shared helpers are getting descriptive names, so this creator has to move with them, like the AuthorizeAccessRequest, RemoveEventListenerRequest and OpenFileIntentSenderRequest creators. I'll switch the imports to ParcelReader and MapHelper. Each call goes to its specific name: beginHeader, writeIntWithHeader, writeParcelable, finishHeader on the write side, and validateObjectHeader, readInt, readParcelable, skipUnknownField on the read side. The exception becomes ParcelReader.ParcelOverreadException. I could leave a local comment mapping letters to meanings, but that does nothing for the other creators and goes stale. Renaming at the source fixes every call site.

The real risk is picking the wrong target for an overload. a_2.a with only the parcel is the header check, while a_2.a with an id and a CREATOR is the parcelable read. Elsewhere a_2.a with a parcel and id reads a String array, so I must match on the argument list, not the letter. Likewise, b_2.b with three arguments writes an int, but with two it finishes the header. I'll keep field ids 1 to 4, the order of constructor arguments (i, localDriveId, j, n), the while condition, the != check and the exception message text unchanged. Any other code that still uses a_2 or b_2 probably needs the same treatment, and I'll search the project for remaining references.

A test should write an OpenContentsRequest with distinct values in all four fields, read it back and compare each field. It should cover a null DriveId too, since the write passes false for that flag. It should also pin down that an unknown field id is skipped, and that a parcel whose recorded end doesn't match the read position throws with the same message.